The workout history category loader hands its result around as a raw, untyped list. The compiler can't check what the fragment receives, and it emits unchecked warnings. The loaded categories should be typed as activity types from end to end so misuse is caught at compile time.

Right now WorkoutListLoadListener extends PurchaseCallback with a raw List as its result type. onResult2 takes a raw List and assigns it straight to fragment.pendingCategories, then passes the same object to setCategoryItems. Since the list is raw, nothing enforces that its elements are ActivityType. Any mismatch would show up only as a cast failure later, inside the fragment. The fix is to parameterize the callback and onResult2 with List<ActivityType>. I'm not adding a cast or an instanceof check inside the listener, because that would only hide the problem at runtime.

This probably means other code needs to change too. WorkoutHistoryListFragment's pendingCategories field and the setCategoryItems parameter should probably become List<ActivityType>. Whatever task produces the result should also return that type, or the compiler will complain. It's worth checking for callers that build the list with mixed or untyped contents. A test should check that the loaded categories reach both pendingCategories and setCategoryItems as the same instance.